After reset(), the entity pool does not behave like a fresh pool: refilling it after earlier use does not reliably hand back every slot from 0 upward. Also, free() throws when given a negative slot, even though out-of-range slots are supposed to be ignored. Both should behave predictably.

Right now reset() puts head and tail back to -1 and freeHead to 0, then rebuilds the next/prev chains for all 11 slots. It leaves size and activeCount at whatever they were. allocate probably checks those counters, so a pool that was full, or partly full, before reset still looks occupied afterwards, even though the free list says otherwise. The fix is to zero size and activeCount in reset() together with the list pointers, so the counters and the lists agree again. I would rather keep all of reset()'s state in one place than have allocate work around stale counts. The same fault probably exists in the track pool's reset, where count needs zeroing, and that also needs a look.

free() is documented to ignore out-of-range slots, but it only checks slot >= 11. Since slot is a byte, a negative value such as -1, the empty sentinel used for head and tail, goes straight into next[slot] and throws. Adding a slot < 0 check matches the comment, and the track pool needs the same guard. Tests should reset a pool after use and then check that 11 allocations return slots 0 through 10 in order. They should also refill a pool after reset and check its stored fields, for example that the tenth allocation's startX comes back as passed.